The audio search task in the recovery app is hard to read. Its search entry point takes a parameter with a meaningless placeholder name. Its two regex compilations pass a bare magic number as the pattern flag, so a reader has to know that 2 means case-insensitive. This is part of a wider readability cleanup across the search and restore tasks. Matching behaviour and results must stay exactly as they are now.

In the audio search class, runSearch takes its varargs as arg0, which says nothing. It only loops over this.paths and calls searchFiles on each one. Renaming it to params is purely cosmetic. Inside searchFiles, Pattern.compile is called with the literal 2, once for the ".mp3/.ogg/.wav" extension regex and once for the leading-dot hidden-folder check. The nearby comment already explains that flag 2 is Pattern.CASE_INSENSITIVE, so I can name the constant directly. Its value is 2, so the compiled patterns are identical and no matching changes. I'm deliberately leaving the regex bodies alone. The odd "mp3||ogg||wav" alternation with empty branches, the endsWith pre-filter, and the linear contains() duplicate check all stay as they are. Removing the endsWith pre-filter would change which files get reported, and fixing any of them goes beyond a readability pass.

The same treatment is going into the sibling classes. The document search gets descriptive constructor and searchFiles parameter names, and its own doc/txt/pdf regex uses flag 2 as well, so it probably wants the same constant. The restore tasks use the Toast.LENGTH_SHORT constant and clearer local names. I should check that nothing overrides or calls runSearch by a positional name that would break. Java parameter names don't affect callers, so that risk is low. A test only needs to confirm that the scan still returns the same files for mixed-case extensions and hidden or .nomedia folders.